Event builder and event classes use misleading names. The variant request's version number is stored as a "limit" and read back as a "priority", its conditions are called "filters", and the pending-count alert carries its count as a "priority". Rename these so that each name says what the value actually holds. Behaviour and serialized output stay the same.

Today EventQueue.enqueueVariants passes its version into EventRequestBuilder.setLimit. The builder keeps it in a field named limit and hands it back through getPriority. VariantEvent stores that value as priority and writes it in writeExtras. The condition list goes through setFilters into a field called filters. In the same way, SyncController reports the number of pending events through ValueEventBuilder.setPriority, and CountEvent keeps it as count2. Nothing is broken, but anyone reading the code would think these values are limits or priorities.

I'll rename by meaning instead of adding aliases, so only one vocabulary is left. That gives version with setVersion and getVersion, conditions with setConditions, and pendingCount with its own setter and getter. I'll also tidy the parameter names jObj and j3 and the field name duration. The null fallback to an empty list in getConditions stays. JSON keys and the order of writes stay untouched, so serialized output must not change. Every caller of the old setters has to be updated, and I should search for any others. A test should check that a built VariantEvent and CountEvent still produce the same JSON for known inputs.